The editor's save button stays visible while the mosaic panel is open. Saving from there bypasses the panel's own flow, where only confirm should hand the mosaic result to the picture. Save should be hidden while the mosaic panel is active and come back once the panel closes, whether through confirm or cancel. The undo button stays visible throughout, so editing inside the panel works as before.

Today MosaicFragment, like other BaseEditFragment panels, leaves the hosting EditActivity's save button (edit_save) showing while the panel is open. That invites saving a picture mid-mosaic, which conflicts with the rule that only the confirm button commits the mosaic to the editor's bitmap. The fragment already reports per-panel chrome through overrides such as hasBottomBar, and the activity probably consults a matching hasConfirm hook when it decides whether to show save. Overriding hasConfirm to return false in MosaicFragment fits that pattern. It is better than having the activity special-case the mosaic panel or hide the button from inside the fragment, because either would scatter visibility logic. I still need to check that the activity restores save whenever a panel closes, on both the confirm and cancel paths.

In MosaicFragmentTest I want to pin this down in the existing compare/confirm/cancel test. Right after openMosaic, edit_save is not VISIBLE and edit_undo is VISIBLE. After confirm hands the mosaic to the editor, edit_save is visible again. After reopening, stroking and cancelling, the source bitmap is the same one, the view is unchanged, and save is visible again. A small visible helper that compares getVisibility() to View.VISIBLE keeps these checks readable, and it needs the View import.